The player transaction screen shows the empty-state layer and starts the countdown timer when exactly one transaction exists, so a lone transaction is treated as "no transactions". Separately, applying a video discount crashes when the ad opt-in section data is missing. Both should behave correctly.

In renderUI the presenter renders the items and then checks whether getPlayerTransactions() has size <= 1. If so, it calls view.startTimer() and view.showNoPlayersTransactionLayer(). That means a single real transaction gets the empty layer and timer. The comment states the same off-by-one rule. I'll change the condition to isEmpty() and update the comment so that only zero entries count as empty. I'm keeping the other branch as is. Because exactly one entry now takes that branch, it stops the timer. A test should pin down both cases: zero entries show the layer and start the timer, and one entry does not.

In the discount path, the cost is the negotiation cost minus adOptinSectionDraft.getCoinsDiscount(). That dereference throws if the draft is null, which is probably possible when no ad section was loaded. I'll treat a null draft as a discount of 0. The existing clamp at zero stays. A test should cover a null draft, which should leave the cost unchanged, and a discount larger than the cost, which should clamp to 0.